The line journey map screen has fallen behind the shared event bus and map overlay code, which are being reworked around coroutines and Kotlin properties. It should follow the new style so it still builds, receives journey and stop events, and layers live buses as before.

Today the fragment passes itself to FlowBus.subscribe for the journeyRetrieved, stopSelected and stopRetrieved handlers. In setupMap it configures liveBusesMapOverlay through setOrder(1) and setZIndex(40.0F). The event bus subscription probably takes a coroutine scope now, and the overlay probably exposes order and zIndex as plain properties, as the other overlays do with their coroutineScope. So these call sites need updating.

I'll pass the fragment's lifecycleScope. It ties the subscriptions to the fragment's lifetime, as passing the fragment did, and ends them when it is destroyed. A view-lifecycle scope would stop them sooner. I still need to check whether this setup runs again when the view is recreated, because that could leave duplicate subscribers. The overlay values stay at order 1 and zIndex 40. The remove-then-add step still keeps the overlay listed once. A test should confirm that the three handlers fire while the fragment is alive and stop after it is destroyed, and that repeated setupMap calls leave one overlay with those values.